In the unlock-app dialog, both buttons do nothing when tapped. Confirm does not open anything and does not close the dialog, and Cancel does not close it either, so the user is stuck until they dismiss it some other way. Confirm should open the unlock app's download link and then close the dialog. Cancel should simply close it. The fragment also needs to build and tear down through the standard DialogFragment lifecycle.

Today the fragment overrides methods named b0 and F and gets its context from T(). It is unclear how these map onto DialogFragment, so I am switching to the real lifecycle: onCreateDialog(savedInstanceState: Bundle?) using requireContext(), and onDestroyView(), which still calls super and then clears callbacks. That needs the Bundle import. Inside, both click handlers are empty lambdas; the comment even admits that confirm does nothing and leaves the dialog open. The inflated view, the AlertDialog.Builder with R.style.Dialog, and the rest of the setup stay as they are.

Rather than writing new inline lambdas, I am wiring the buttons to the shared listener classes that sibling screens are moving to. Confirm gets UnlockClickListener(view, this, 0), and Cancel gets DismissClickListener(this, 1). This keeps the open-link-then-dismiss behaviour in one place next to the image screen's download button, which uses UnlockClickListener with a different kind value. I still need to check that the kind values 0 and 1 select the intended branches in those classes. I also need to check that the link launch copes with having no app that can handle it, so the dialog still closes.

A test should check four things:
- Tapping Confirm starts a view intent for the download link.
- Tapping Confirm dismisses the dialog.
- Tapping Cancel only dismisses the dialog.
- Callbacks are empty after onDestroyView.